On the dispatch-wait screen, tapping a media thumbnail opens the full-screen viewer at the wrong picture whenever some earlier attachment cannot be turned into a file path. The unresolved entries are dropped from the list, but the viewer still gets the original tapped index, so it lands on a later image or past the end. Also, when a picked image's path cannot be obtained during compression, it goes on silently with an empty path. The viewer should open on the tapped image, and unreadable picks should show a failure message and be skipped.

In the thumbnail click listener, I walk `mediaAdapter.getList()`, convert each Uri with `CodecUtil.getImagePathFromUri`, and keep only the non-empty paths in `imgList`. The `position` extra sent to `ShowBigImageByUrlActivity` is still the adapter position. So every dropped entry before the tapped one pushes the viewer forward by one. The fix is to track a `showPosition`, starting at `position`, and lower it for each empty path at an index below `position`. Drops after the tapped item don't matter. If the tapped item itself fails to resolve, the count doesn't change for it, and the index would point at the next surviving image or one past the end. I clamp with `Math.min(showPosition, imgList.size() - 1)`. I considered filtering the adapter list up front instead. That would hide attachments from the grid, which is a bigger behaviour change than this bug needs. Whether an empty `imgList` is already guarded before the intent still needs a look, since the clamp would give -1 there.

In the `luban` compression chain, `imgPath` comes from `resolveUriPath` or `getImagePathFromUri`. It is logged and compressed with no check for empty. I add an empty-path guard: toast "图片获取失败", recurse to `index + 1` if more uris remain, and return. That way one bad pick doesn't stall or corrupt the rest of the batch. If the last uri fails, the chain simply ends. Whatever normally runs when the chain finishes is probably skipped in that case, and that still needs checking.

Tests should cover these cases. An unresolvable item before the tapped one shifts the viewer index down by one. Unresolvable items after it leave the index unchanged. Tapping an unresolvable last item clamps to the final valid image. For the compression chain, a failing middle uri still lets the following uris compress.